In the sticker grid, stickers with img_type 2 are drawn straight from their parts by ESSPView, yet their cell keeps showing a progress spinner, since nothing is ever loaded to end it. Recycled holders can also pass stale or null sticker data to listeners. Drawn stickers should show no spinner, and each holder should always carry the data of the sticker it currently shows.

In onBindViewHolder, an img_type 2 item gets setImageData with its AvatarBuilder, and only on that branch is stickerViewHolder.stickerData assigned. Every other type goes through loadImage, which fetches a PNG from Firebase Storage and presumably hides the progress bar when the load finishes. The drawn branch never touches progressBar, so its spinner probably stays up for as long as it is on screen. Also, because stickerData is only written on the drawn branch, a holder that last showed an img_type 2 sticker keeps that stale AvatarBuilder when rebound to a PNG sticker. A never-drawn holder keeps null. The load callback then hands that value to non-StickerGridFragment listeners for types other than 0.

I set stickerData = imageData for every item before branching, and in the drawn branch I set progressBar to GONE. Does loadImage make the bar visible again when a recycled holder gets a PNG item? That still needs a look. The callback comment about null stickerData goes away. A test should bind a grid holding a drawn sticker and check that position 0's progressBar is GONE before clicking it.